The help contact screen's binding base no longer matches its layout. The layout declares variables such as orderNo, headerText, orderDateTime, historyAddress, attachmentCountText and a set of visibility and enabled flags. The binding instead offers setters for title, subject, message, reply email and several "valid" flags. Its view fields carry names like closeButton and questionInput that do not match the views they hold. Nothing can be read back, either. I want the binding's variables and view fields to follow the layout, each variable to have a getter next to its setter, and the reply-address, subject and message inputs to stay in step with the view model.

Today HelpScreenBinding is an abstract base that holds one public field per variable and one final field per view, with an abstract setter for each variable. Per its doc comments, the setters only store values for the generated subclass to apply on the next bind. The variable set is loading, submittable, replyEmail, title, subject, bodyValid, message, messageValid, subjectValid, replyEmailValid, expenseAccount, pickupOrder and viewModel. The views are closeButton, helpIcon, backIcon, titleText, subtitleText, bodyText, questionInput, emailInput and messageInput, plus the toolbarHeader include and searchIcon. There are no getters.

These names describe a different form from the one the layout now lays out. The subclass, HelpContactFragmentBinding, is being reworked around an order header and number, an order date and time, a history address, an attachment count, a hint and a map progress bar. It also binds the reply address, subject and message inputs both ways to the view model's replyEmailData, subjectData and messageData as local fields 0, 1 and 2. Once those inputs round-trip through live data, keeping replyEmail, subject and message as plain string variables on the base is redundant and misleading. The validity flags have no counterpart in the layout either.

I will rename rather than add aliases. Keeping the old setters beside new ones would leave two routes to the same state, and the old ones would silently do nothing. I will use the m-prefixed field names (mLoading, mOrderNo, mHeaderText, mImageSet, mHistoryAddress, mFilesVisible, mOrderDateTime, mHintVisible, mAttachmentEnabled, mHistoryVisible, mAttachmentCountText, mOrderVisible, mViewModel) so the stored fields sit apart from the public accessors. Every variable gets a plain getX getter, booleans included, so getLoading rather than isLoading, matching how the accessors are called from the layout side. The view fields take their layout ids: agreementButton, clearReplyEmail, clearSubject, imageAttach, imageAdd, imageDelete, subjectEdit, replyEmailEdit and messageEdit. The constructor keeps the same parameter order and types, so the subclass's positional casts of bindings[1] through bindings[10] and bindings[11] for the header still line up; only the names change.

On edge cases: the getters return whatever the setters last stored, so before any set the booleans read false and the strings and view model read null. That is acceptable because the subclass applies them on bind. I should confirm that the subclass's setters write into the new m-fields and raise dirty bit 16, or bit 8 for the view model, and not some private copy. Otherwise the getters would disagree with what is shown. The class doc comment should say "flag fields" now that the "validity" fields are gone.

Beyond this file, the subclass needs its local field count raised to 3, the includes and mapBindings size grown to 19, and the new bound views and inverse listeners added. Anything that still calls setReplyEmail, setSubject, setMessage or the valid setters, or refers to closeButton or questionInput, will stop compiling and needs a look, probably the activity or fragment that drives the help screen.

A test should inflate the help layout, build the binding through its (component, view) constructor and set each variable. It should then check that the matching getter returns the value and that, after pending bindings run, the header, order number, date-time, history address and attachment count texts appear on the bound views. It should also type into subjectEdit, replyEmailEdit and messageEdit and assert that the view model's live data receive the text. Finally, it should set those live data and assert that the edits update.